The MineTest avatar check and the AccountTest ID-card check each spell out the same camera steps: open the picture menu, tap take-photo, answer the camera, read the next requested intent. The steps should live in one place, so that a change to this flow only needs fixing once.

In MineTest, the head-image test clicks rl_head and then btn_take_photo in the latest popup window. It feeds a RESULT_OK with an empty Intent back through the shadow activity and asserts that the next started activity is the crop action. AccountTest keeps a private shootFront that does the same thing but is fixed to ll_front. It also returns null when no next activity was started, which its RESULT_CANCELED case depends on. The two are near copies that differ only in the view that opens the menu.

I will move shootFront into TestSupport as a public shoot that takes the opener id, next to pickPicture, and keep its null-on-nothing return. AccountTest then calls shoot with ll_front, and its ShadowActivity import moves to TestSupport. MineTest calls shoot with rl_head and checks the returned intent's action. The assertions stay the same: cancel gives null, and OK with an empty Intent gives the crop action.